The password-recovery step-two screen still uses unreadable single-letter Rx calls (g, e, a, with schedulers like g.a.p.a.a_3 and g.a.k.a.a.a()). It also imports AppUtils from a package path that the rest of the account flow is dropping, and it calls API methods by names that no longer match the rest of the flow. The screen needs to use the shared utility package and the current API method names for sending the email code and resetting the password. The Rx chain should read with the standard subscribeOn/observeOn/subscribe calls, so the code is maintainable and consistent with the registration and login screens.

Today sendVerifyCode calls requestVerifyCode(activity.account, "NITEforce") and the reset button calls resetPassword(account, "NITEforce", password, verifyCode). Each chain goes through .g(g.a.p.a.a_3), .e(a.a()) and .a(subscriber). What those letters mean is unclear from the names alone. The position in the chain probably matches subscribeOn with the IO scheduler, then observeOn with the main thread, then subscribe. The sibling screens are moving to that exact readable form with Schedulers.io() and AndroidSchedulers.mainThread(), so I'll follow the same pattern here. AppUtils is imported from common.util.app.view.check, and the other screens are switching to app.util.AppUtils, so this file should as well.

For the API calls I'll use sendIdentifyEmail, the same call RegisterStep2Activity and RegisterStep1Mapper use to send a code, and updatePasswordByCode for the reset. The arguments and the "NITEforce" literal stay as they are, as do the subscribers FindPasswordStep2Subscriber and FindPasswordStep2ResultSubscriber. I'm replacing the g.a.k.a.a import with AndroidSchedulers. Since nothing else here imports Schedulers, I'll spell out io.reactivex.schedulers.Schedulers.io() in full, the same way FindPasswordStep3Activity does. I still need to confirm the API interface really declares sendIdentifyEmail and updatePasswordByCode with these signatures. I also need to check whether anything else in this class uses AppUtils methods whose names changed, such as isValidClick becoming isClickAllowed in the register screens.

A test should check that requesting a code hits the email-sending endpoint with the account and "NITEforce". It should check that reset passes account, "NITEforce", password and code in that order. Finally, it should check that the subscriber callbacks run on the main thread while the request runs off it.